The test comments in ScriptHelpJobTest start with "Job 22:", an internal tracking label that means nothing to someone reading the test later. The comments should describe only the behaviour each test checks: script help on the text-to-speech page, inserting a library script, and writing an AI script from the chosen options. This keeps the tests readable on their own.

The class KDoc and the KDoc on libraryScriptIsInserted and aiScriptIsWrittenFromTheChosenOptions each begin with "Job 22:". After that prefix, the sentences already describe the behaviour well: the class covers script help on the text-to-speech page, opened from the home card's "read text" start. One test puts a copywriting-library script into the text to read. The other checks that the AI tab offers the character's script options and that a script written from the chosen ones goes into the text. The label is a planning artifact. It will go stale, and it gives no extra meaning, so I drop it and start each sentence with a capital letter.

I leave the wording otherwise untouched, and I don't change any test logic, phone numbers, character args or timeouts. Other test files probably carry similar job labels, and they need a look so the cleanup is consistent. This is a comment-only edit, so no new test is needed. The existing tests should behave exactly as before.